The activities refer to the lazy view-model initializer through an unclear class name, `o_2`. WelcomeActivity also imports `ViewBindings` from an app-local package. These references should point to clearly named classes in the right packages, so the screens build and read consistently.

WelcomeActivity builds its view model lazily. It calls rt0.I in LazyMode.NONE with a ViewModelFactory that wraps `new o_2(this, 23)`. The comment above explains that NONE mode works here because the view model is only built from the main thread. The name `o_2` says nothing about what the class does. ProcessTextActivity, SettingsActivity, PhrasesActivity, OnboardingActivity, PhraseCategoriesActivity and MoreToolsActivity use the same class, each with its own integer selector. The file also imports `views.ViewBindings`, which does not match the androidx viewbinding package.

I am keeping this to the smallest change: the `o_2` usage becomes `LazyInitFunction`, with the same arguments (this, 23) and factory index 19, and `ViewBindings` now comes from androidx.viewbinding. The renamed class has to exist in androidx.activity, and every call site in the other activities moves over together. A quick launch test of WelcomeActivity should show that the view model still resolves on first access.